The family recipe plan mapper no longer compiles against the recommendation and day models: several constructor arguments are passed under names those models do not declare. As a result, the module does not build and family meal plans cannot be mapped or shown. The mapper should fill each model field from its matching response value again, with no change in behaviour.

FamilyRecipePlanMapper builds RecipeRecommendationsData with named arguments, but the names it uses (recipeProtocol, skipMealHint, fastingPhaseLabel, fastingProtocolCode) probably do not match the parameters the models declare: protocolPlan, intermittentFastingSkipMeal, intermittentFastingPhaseTip and recipeUpdatedLabel. The last one is misleading as well as wrong, because it routes the response's recipeUpdatedLabel into a field that reads like a fasting protocol code. Other call sites have drifted the same way, for example AppSessionManager accessors, FamilyMemberRole.displayName parameters and dialog setters. So the fix is to align each call with the declaration, not to add aliases or rename the model fields.

The value logic stays exactly as it is. Blank strings still collapse to null through takeIf { isNotBlank() }. canDisableLazy still defaults to true, canSwapLazyPackage to false, and rescueDay and breakfastLazyMode are true only when the response says true. A mapping test should check that the fasting skip-meal hint, the phase tip and the updated label land in their own fields, that blank values become null, and that the nullable defaults hold.